The cloud device invoker depends directly on the concrete CloudDeviceService class. The same coupling exists in the proxy task, firmware check task, startup runnable and search handler. Every consumer should depend on the service interface instead, so the implementation can change or be substituted without touching callers.

CloudDevInterfaceImpl autowires its deviceService field as the concrete CloudDeviceService class. Spring then has to supply exactly that class, and any proxying or alternative implementation has to match it. The service is being reached through an interface, ICloudDeviceService, in the same package. Here that only means switching the import and the field type. The methods this class calls on deviceService probably need to be declared on the interface, which still needs a look.

I'm not adding a qualifier or changing the bean name. The other consumers move to the interface at the same time: ProxyConnManageTask, CheckFwTask, CloudAccountInterfaceInvoker, SearchRequestHandler and CloudStartUpRunnable. CloudStartUpRunnable still looks the bean up by the name "cloudDeviceService", so that name has to stay stable. A test should confirm the context starts with a single ICloudDeviceService bean and that it gets injected into this invoker without ambiguity.